The overview report image that is rendered from the panel sometimes has black areas instead of a white background, and extra graphics contexts are created and never released. The whole exported image should have a clean white background, and rendering should not leak graphics resources.

Right now the method gets a Graphics from tamponSauvegarde and fills it white at panel.getX(), panel.getY() with dim.width by panel.getHeight(). Those are the panel's coordinates in its parent and its current height, taken before the panel is resized to its preferred height. The buffer is TYPE_3BYTE_BGR and starts black, so if the panel has an offset, or its current height is smaller than the preferred height, part of the image stays black. On top of that, paintAll draws into a second, fresh getGraphics() call, and the dispose that follows calls getGraphics() yet again, so it releases a third new context. The two contexts actually used are never released.

My fix is to fill from the buffer's origin (0, 0) over dim.width by panel.getPreferredSize().height, which is the same height the panel is about to be sized to. Then I paint into the same g2d and dispose that one context. The buffer is presumably sized from dim and the preferred height, which still needs a check. A test should render the panel from a non-zero position and confirm that no black pixels remain in the background.